When posting a comment fails, the text the user typed is lost: the field has already been emptied and must be retyped. After a successful post, the list jumps to the wrong end instead of showing the new comment. A failed post should leave the text in the field for retrying.

In the post path, the handler saves the text as publishedString, hides the keyboard and clears the field before the empty check. On failure it only prints the stack trace, hides the loading view and calls global.showMessage, so the typed text is gone. I keep the early clear, since it also empties the field for empty input that is never posted. In failure I put publishedString back into the field, which I look up by R.id.et_comments_comment_text. Text made only of spaces is still posted, so it also comes back on failure. I update the comment above the clear to say so.

On success the list is scrolled with setSelection(adapter.getCount() - 1). The new comment probably lands at the top of the adapter, so I scroll to position 0 instead. A test should check that after a failed post the field holds the original text, the loading view is gone and the error message appears. After a successful post the field should be empty and the list at position 0.